In the cache class, the local holding the serialized entry is called `string`, and that says nothing about what it holds. It should be renamed to say it is JSON in both the lookup and the store paths, so readers can follow the code. Behaviour must not change.

The lookup reads `storage.getString(key, null)` into a local called `string`. It null-checks that value and, when it is present, passes it to `JsonConfig.gson.fromJson` with `cacheClass`. The write path has another local called `string`, which holds `JsonConfig.gson.toJson(cacheEntry)` before `storage.set(key, ...)`. The name gives only the type, not the meaning, and the same kind of cleanup is going on in other places, such as the constructor parameters of `TokenResult`. I rename both locals to `json` because it says what the value is. A longer name like `serializedEntry` would add little in a method this short.

This is a pure rename. The miss handling stays as it is: `memCache.put(key, null)` then returns null. Parsed entries are still not put back into memory, and memory is still updated before the store write. The existing comments stay accurate, and I do not touch that caching behaviour here. No test should change outcome. The existing cache hit, miss and round-trip tests, if there are any, should pass unchanged.